The route part info fragment crashes when its route part is missing, for example when the fragment is recreated or its state is saved before the part is looked up again. Saving state, showing the part and route state images, and tapping the route state button should all tolerate a missing route part instead of crashing the navigation screen.

RoutePartInfoFragment keeps a nullable routePart and dereferences it with !! in several places. In onSaveInstanceState it saves routePart!!.id. In onCreateView it sets routePartImage and routeStateButton bitmaps from routePart!!, and the routeStateButton click listener passes routePart!! to RouteStateDialog.getInstance. Because the comment says only the id is saved and onCreateView looks the part up again among the activity's route parts, there are probably moments when routePart is still null, such as a state save before the view is created or a failed lookup. Any of those !! calls then throws.

I want each use to degrade quietly rather than add a larger lookup or error path. Saving routePart?.id stores null, which putString accepts. The two bitmaps are set only when a part exists, and the click listener returns early without showing the dialog. context!! stays as it is. The restore side has to cope with a null id; that still needs a look. A test should recreate the fragment with no route part and check that nothing crashes and that a button tap opens no dialog.